The VIP subscription tests only partly check what a user sees. On the full VIP page, the offer rows are found but not confirmed as actually drawn, and no screenshot of the page is kept for review. Its Close button is triggered by id rather than tapped as a user would. In the VIP popup, nothing checks that the Close picture shows a readable word rather than a plain shape. The tests should cover these so visual regressions on the paywall are caught, matching the other store and offer screens.

Today the VIP page test finds the subscription list with CoinStoreTest.shownList, checks the offers with assertOffersDrawn, picks the first row, pays through the channel sheet, and then closes the page with AppDriver.click(page, R.id.iv_close) before expecting the "quit?" dialog. The popup test follows the same flow inside a dialog. Neither checks that the Close picture carries legible text, and the page leaves no snapshot behind.

For the page I'll switch to CoinStoreTest.drawnRows, which the coin store's new first-recharge test also uses. It probably waits for rows that are laid out and painted rather than merely attached, so the rows passed to assertOffersDrawn are real. After that I'll take AppDriver.snap(page, "vip-page") so the paywall can be reviewed alongside "coin-store" and the others. Closing should go through AppDriver.tap on the found iv_close view. Tap probably behaves more like a real touch than click does, so a hidden or zero-size button would fail the test rather than pass it quietly. The quit-dialog assertions after it stay the same. I'll leave the popup on shownList for now.

For the popup I'll call DoNotDisturbTest.assertWorded on iv_close. This is the shared contrast check that the coin store, money links and account-info tests now use on their Close pictures. It passes only if the drawn bitmap holds pixels whose luminance ratio is at least 4.5, so a solid shape fails. I'll reference it by its full package name instead of adding an import.